The contact screens still refer to the fragment message listener as a type nested inside FragmentCommunication. The listener implementations now live as standalone classes and implement `FragmentCommunication$FragmentMessageListener`. Every activity and fragment should use that same type so the listener wiring compiles and stays consistent.

ContactsActivity imports the listener as the nested `FragmentCommunication.FragmentMessageListener`. It types its `messageListener` field with it and fills the field with a `ContactsActivityMessageListener` built from the activity. That listener class lives in the `unnamed` package and implements `FragmentCommunication$FragmentMessageListener<ContactsFragment.FragmentMessage>`. It handles ADD by adding a random contact through the activity's db helper, and SHOW_ALL_NUMBERS by starting PhoneNumbersActivity. If the field keeps the nested name, its declared type probably no longer matches what the listener implements. The field should be declared with the same type the listener class implements. Why the name takes a `$` form is unclear, but it is the name the implementations use, so I adopt it rather than add an alias or adapter.

The same rename already reaches ContactsFragment, ContactDetailFragment and ContactNumberDetailFragment, each in its import and its `setMessageListener` parameter. It also already reaches the other activities' fields. Other users of the nested name still need a check. A test should confirm that the field's listener, passed to `setMessageListener`, still handles ADD and SHOW_ALL_NUMBERS as before.